The content list adapter casts every entry of the response data to WebNode when it binds a row, so a response carrying any other item type crashes at runtime. Rows should bind whatever typed entries the response provides, without that unchecked cast.

Today ContentAdapter is generic over T extends WebResponse, but onBindViewHolder casts response.getData().get(position) to WebNode before calling holder.bind. The class comment even warns that a non-WebNode entry throws at that cast. The root cause is that getData() probably returns a raw or loosely typed list, so the adapter has no compile-time guarantee about what it hands to SingleContentHolder. Rather than keep the cast and guard it with an instanceof check, which would just silently skip rows, I want the types to line up. The plan is to let getData() and SingleContentHolder.bind agree on the element type, then pass the element straight through.

That means WebResponse's data accessor and SingleContentHolder.bind probably need to change as well, and any other callers of bind or getData() still need a look. The WebNode import becomes unused and goes away, and the comment loses its warning. While I'm here, onCreateViewHolder returns the new holder directly instead of going through a temporary variable. A test should bind a row from a response whose entries aren't WebNode and check that it binds without a ClassCastException.